The fake Bluetooth printer used in the tests carries state from one test to the next. Only tests that pair a printer clear what it received, and the device last printed to is never cleared. Each test should start with a printer that has received nothing and printed to no device, so results do not depend on test order.

Today PrinterStandIn keeps `received` and `printedTo` in its companion object, and only `pair()` clears `received`. A test that never pairs, such as the one that expects the "Aucune imprimante Bluetooth appairée trouvée…" toast, sees whatever the last test left behind. `printedTo` is never reset by anything. The ShadowBluetoothDevice base also holds static state, so its devices may carry over between tests as well. Clearing things by hand in each test's setup, or doing it inside `pair()`, is easy to forget. Robolectric's `@Resetter` hook on the shadow runs after each test for any test that uses the shadow, so I am adding a static resetter. It calls `ShadowBluetoothDevice.reset()` first so the parent's reset still happens, then clears `received` and sets `printedTo` to null. After that, the reset in `pair()` is redundant.

With that in place, the no-printer test can make a stronger claim: instead of checking that no bytes arrived, it asserts that `printedTo` is null, meaning no socket was ever opened. A separate cleanup moves `sellOnStandIn` and `borlette` onto AppTest. The verify/pay test then uses them after logging in, because they rely on the app's session token.